The font picker's adapter in the text library does not compile. It looks up resources through separate per-type classes (R$color, R$id, R$layout) from the libtext package, plus a plain R class from libcommon. These do not match how the project's resource classes are now laid out, with one R class per package and a nested class for each resource type. The adapter should reference its colors, layout and view id through the text library's own resource class, and still read the app name from the common library. Font list behavior must stay the same.

FontAdapter reads four kinds of resources. In the constructor it caches the app name as sample text. In bindFont it picks color_font_selected or color_font_normal depending on whether the row is at selectedPosition. In onCreateViewHolder it inflates pic_text_font_list_item, and in the holder constructor it looks up font_name. Right now those go through R$color, R$layout and R$id imported from the libtext package, and through R imported from libcommon. The libtext package is getting a single R class with nested color, dimen, drawable and id classes, so the dollar-named classes no longer resolve. The app module's share screen gets the same cleanup in this pass.

I'll import the libtext R and switch the color, layout and id references to R.color, R.layout and R.id. The catch is app_name. It lives in the libcommon resources, and two classes can't both be imported under the simple name R. I could keep the libcommon import and fully qualify every libtext reference instead. But only one reference in this file points at libcommon, against several for libtext. So I'll fully qualify the libcommon one in the constructor and let the short name mean this library's resources. I still need to confirm that the libtext layout class contains pic_text_font_list_item.

These fields are static but not final. That is fine here, because the adapter only passes them to getColor, inflate and findViewById and never uses them as switch labels. Behavior shouldn't move at all: the selected row still gets the highlight color, other rows reset to normal, and every row shows the app name. A quick check is that the font list inflates, each row shows the app name in its own typeface, and tapping a row moves the highlight without leaving the old color on recycled holders.